Each success callback for camera settings writes (LED status, general settings, SD card settings) repeats the same "count this answer, report success when all writes are answered" logic, casting to its own uploader class. That copying is brittle. I want one shared place to decide when an upload is complete, with the same behaviour as today.

Right now LedStatusCallback.onSuccess casts upload.source to XSCameraGeneralSettingsUploader. It increments responseCount, and once that reaches or exceeds expectedResponses it casts upload.owner to ResultListener and calls onSuccess(null). GeneralSettingsCallback does the same. SdCardSettingsCallback does it with XSCameraSdCardSettingsUploader. The cast to a concrete uploader ties each callback to one uploader type, and any fix to the counting has to be made three times. The upload object is a TaskHandler, which already carries source and owner. So the natural home is a handleAnswer method on TaskHandler that casts source to the shared XSCameraIpcTask type and applies the same >= check. Each callback then simply calls upload.handleAnswer(), and the now-unused imports go away.

This assumes both uploaders expose responseCount and expectedResponses through XSCameraIpcTask, which I still need to confirm. A test should check that owner.onSuccess(null) fires exactly when the count reaches expectedResponses, and not before, for both uploader types.